The converter that turns mtop parameters into network requests no longer fits the network channel API. That API's Request takes its parameters as `NameValue` items and takes its SSL handler through `setSslCallback`. The converter still builds and reads `KeyValue` items and hands the SSL handler over through `setChannel`. As a result, the new gateway request converter and other callers cannot pass its parameter lists straight into a request.

The converter should use the channel's current parameter type and SSL hook everywhere. Its behaviour must not change: the same null and empty handling, encoding fallback, ordering, and HTTPS condition.

Right now the converter's static helpers all work on `KeyValue`:
- `toNetworkParams` builds a list of them from the `Param` map, taking each name from the `Param`'s own key, not the map key, in the order of the map's values.
- `getQueryStr` and `getPostData` consume that list.
- `initUrl` accepts one.

`setSslCallback` passes the channel from `ChannelFactory` to `request.setChannel` when the protocol is `HTTPSECURE` or `SwitchConfig` says SPDY should use SSL for the api. The channel's `Request` interface now exposes `getParams`/`setParams` with `List<NameValue>` and `setSslCallback(SslCallback)`. So this file is out of step with the type every request now carries.

The need is concrete. `RequestConverter` calls `toNetworkParams` and passes the result to `RequestImpl.setParams`. It also calls `initUrl(baseUrl, null)` and the inherited `setSslCallback(request, mtopContext)`. `RequestUtils` in config2 has already moved its own `toNetworkParams` to `NameValue` with `RequestParam`. I could keep `KeyValue` internally and wrap each item into a `NameValue` at the boundary. But that adds a conversion layer for what is only a type rename: the helpers only ever call `getName` and `getValue`, which both types provide. So I switch the element type directly in the import, the return type, the list construction, the iterator, and each method signature. The SSL line becomes `request.setSslCallback(...)`, which already matches the debug log that has been printing "setSslCallback" all along.

Two things need a look before I trust the compile. First, `Header2` is assigned to a `NameValue` variable, so it has to implement `NameValue`; I'll check its declaration. Second, whatever `ChannelFactory.getChannel(context)` returns has to be an `SslCallback` for the new call to type-check. If either is wrong, that class needs adjusting too. Beyond that, any other subclass or caller that passes `List<KeyValue>` into `getQueryStr`, `getPostData` or `initUrl` has to move to `NameValue`. I'll search the project for remaining `KeyValue` uses in this package.

The behaviour must stay exactly as it is:
- `toNetworkParams` returns null for a null map or one with fewer than one entry.
- `getQueryStr` returns null for a null list and an empty string for an empty list.
- A blank encode in `getQueryStr` falls back to "utf-8".
- A null value is prefixed with "" and so becomes the text "null".
- `getPostData` returns null for a null list and an empty array for an empty one.
- The HTTPS condition stays the same either-or test.

None of that logic is touched; only types and the setter name change.

Tests should pin down that behaviour against the new type:
- `toNetworkParams` over a map whose keys differ from the `Param` keys yields names taken from the `Param`s, in the map's value order.
- The null and empty cases of `toNetworkParams`, `getQueryStr` and `getPostData` behave as listed above.
- Encoding falls back with a blank charset, and a null value renders as "null".
- With an HTTPS network prop, the built request reports a non-null `getSslCallback`; with plain HTTP and SPDY SSL switched off, it does not.